Several UI tests each fill the local stock table by copying the backend's stocks rows into MySqliteOpenHelper.insertStocksIntoTable2, and each copy differs slightly. Some copy all columns, one copies only three fields, and one inserts a single stock. The tests should all set up the stock table the same way, in one place.

In ClueTest's publishTakesTheCodeTypedOverAPickedStock, I build a JSONArray from the backend store's "stocks" rows inside a lock on the store. Then I insert it through MySqliteOpenHelper.newInstance(RuntimeEnvironment.getApplication()). PersonTest repeats this verbatim. ResearchTest has its own private fillStockTable that keeps only stockno, stockname and pinyin. QaTest inserts just the 600519 row, using the activity as the context. The setup has drifted, and any change to how the app fills this table would need four edits.

I'll add one public helper on AppRun, since the tests already go there for login and backend access. It inserts every full stock row, with the same synchronization, using the application context. This replaces each copy. ResearchTest and QaTest now get more rows and more columns than before, so their assertions on suggestions still need a check. The now-unused MySqliteOpenHelper, JSONArray and RuntimeEnvironment imports drop out where nothing else uses them.